The pager adapters for the climate tables screen and the sections tabs extend an oddly named AndroidX class, `r_2`, imported from `androidx.fragment.app`. Whether that class resolves against the real library is unclear. The adapters should extend the standard AndroidX fragment pager adapter so the screens build reliably and are easy to maintain.

Right now `ClimateTablesPagerAdapter`, an inner class of `ClimateTablesDetailsActivity`, extends `r_2`, imported from `androidx.fragment.app`. `SectionsPagerAdapter` extends the same class. The constructor calls `super(fm, 1)`, and the comment calls the second argument an adapter behavior flag. That two-argument form matches the constructor of `FragmentPagerAdapter`, which takes a `FragmentManager` and a behavior int. So `r_2` is probably meant to be `FragmentPagerAdapter`, and the fix is to point the import and the `extends` clause at it in both adapters.

I'll keep the literal `1` rather than change the super call. It probably matches the resume-only-current-fragment behavior, but I'll confirm that before relying on it. I also need to check that the overridden methods in both adapters still line up with `FragmentPagerAdapter`'s abstract methods. These are presumably `getItem` and `getCount`, plus `getPageTitle` in `SectionsPagerAdapter`. Other adapters elsewhere in the project may extend `r_2` too and still need a look. A test should confirm that the ViewPager shows the expected pages and titles.